The observer lambdas in the test screens use parameter names that do not say what they hold. In the test detail screen, the object with both a test and its questions is called `questions`. That reads as if it were only the question list, so `questions.testMdl` and `questions.testQuestionsMdl` are confusing. Rename these parameters to match what they carry, with no change in behaviour.

In TestDetailFragment, the observer on `testViewModel.testWithQuestionsData` gets a nullable `TestWithQuestions` but names it `questions`. The null and empty checks, the assignments to `testMdl` and `testQuestionsMdl`, and the title, subtitle and chart-title text all go through that name. So the code reads `questions.testQuestionsMdl`, which suggests a list inside a list. The cause is only naming. Naming the parameter `testWithQuestions` after its type makes every access read correctly. I prefer that to a shorter name like `data` or `it`, which would hide what the object is.

The same naming drift exists elsewhere. The results fragment calls its `TestWithResults` value `entity`, so I rename it to `testWithResults` and fix its comment so it talks about results, not an entity. The logic stays exactly as it is: the same null guard on `testMdl` and `testQuestionsMdl`, the same `isEmpty()` check, the same fields set, and the observer still bound to `viewLifecycleOwner`. No new test is needed. Existing tests should still pass, and a quick check that the screens render the same is enough.